The bookmarks screen is full of bare numbers whose meaning the reader has to know or look up. The database is opened with mode 0, the "no bookmarks" label is toggled with 0 and 8, the media player error handler compares against 100 and 1, download checks test for status 200, and toasts pass 1 as their duration. One comment exists only to explain what 8 and 0 mean. The same habit shows in the surahs screen's redirect check against 302. I want these replaced with the platform's own names so the code says what it means. Behaviour should stay exactly the same.

Right now every `openOrCreateDatabase(DBNAME, 0, null)` call in this activity passes a literal 0 as the mode. It appears in the table setup, the inserts, the status updates, the bookmark queries and the download loop. The label `textViewBookmarksNotAvailable` is shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Inside the bookmark query loop there is a comment whose only job is to say that 8 is GONE and 0 is VISIBLE. The streaming `OnErrorListener` compares `what` against 100 and 1. Both download paths require `statusCode == 200`. Several toasts pass 1 as the length. None of this is wrong at runtime. It just makes the reader translate numbers, and the same number 0 means two unrelated things depending on the call.

The fix is to use the constants the platform already defines. The database mode becomes `Context.MODE_PRIVATE`, the visibility values become `View.VISIBLE` and `View.GONE`, and the error codes become `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. The status check becomes `HttpURLConnection.HTTP_OK` and the toast duration becomes `Toast.LENGTH_LONG`. Their values are exactly 0, 0, 8, 100, 1, 200 and 1, so every comparison and call keeps its current meaning. I considered declaring private constants at the top of the class, but that would duplicate names that already exist and still leave a reader wondering whether they match the framework. Using the framework names directly avoids both problems.

Once `View.GONE` is in the code, the explanatory comment about 8 and 0 is redundant. I'll trim it to the part that still carries information: the label hides as soon as one row exists. The comment above the error handler names the codes 100 and 1, so I'll reword it to describe the server-died and unknown errors by name. The rest of that comment, which walks through the retry across `NetworkActivity.app_sources`, stays as it is.

I need to be careful to change only the literal and never the surrounding logic. The retry condition compares `selectedApp_Source` with `app_sources.size()-1` using `<` in one branch and `>=` in the other. That split must stay exactly as it is. The `fileLength != -1` half of the download checks also stays. Everything else in these statements is untouched. I also need to check the imports. `Context` and `HttpURLConnection` are probably already imported here, because the download tasks open connections, but that still needs a look. The same goes for `View` and `MediaPlayer`, and for `HttpURLConnection` in the surahs screen.

The same cleanup applies in the surahs activity. There, the redirect lookup compares the response status against 302, and that becomes `HttpURLConnection.HTTP_MOVED_TEMP` with the same value. It is worth sweeping the other activities for the same literals later. Each of them may need its own import checked.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. With no bookmarked rows the label is visible, and with at least one row it is gone. A stream failing with server-died or unknown advances to the next source while one exists. On the last source it shows the "Unable to connect to Server" toast. A download counts as successful only with status OK and a known length. In the surahs screen, a temporary redirect still returns the Location header.